The emergency contact editor keeps the screen that opened it in a field called host2. The trailing "2" says nothing and hints at a second host that does not exist. It should just be called host, so readers of the editor and its listeners aren't misled.

EmergencyContactEditFragment stores the opening TalnolorFragment in host2. The constructor takes a parameter already named host and assigns it to that field. The field is then handed to UnsavedChangesBackHandler, and the listeners read it from outside: SaveClickListener passes it to actions.saveContact and DeleteConfirmListener passes it to actions.showContact. The javadoc already calls it "the screen that opened the editor", and there is only one such screen, so the suffix has no meaning. The fix is a plain rename to host, which also lets the constructor assignment read this.host = host.

The field is package-private, and the listeners reach into it directly. Every outside reader has to change along with the fragment, so the save and delete listeners get updated at the same time. I'm not adding a getter, because that would widen the change beyond a rename. Any other same-package class that touches host2 still needs a look before this compiles. Behaviour does not change: the same object goes to the same calls. A compile plus the existing save, delete and back-navigation flows is enough to confirm that.